CachedProvider declares its cached text-measurement object as Installer, but Installer is the package-install type that MarketManager builds from a fetcher, stores and keys. The cache should be typed as Compose's multi-paragraph intrinsics, so text layout caching compiles and stays separate from package installation.

Today `refresh` merges `source` with the layout direction through `FolioUtils.mergeWithDefaults`. It then builds a new `Installer` from owner, merged style, items, density and coroutine scope, after checking `isStale()` on the old one. Those arguments fit a text intrinsics object, not the package installer that `MarketManager` builds from a `PackageFetcher`, stores and a `KeyRing`, so the declared type is wrong. I will retype the field, the local in `refresh` and the constructor call to `androidx.compose.ui.text.MultiParagraphIntrinsics`. I use the fully qualified name so it cannot be confused with the unrelated `Installer`. Some field names, such as `owner` and `policy`, are unclear, but I leave them as they are.

The same wrong type appears in `InstallerHolder.value` and in `MaxSelector`'s field and constructor, so those change too. I still need to confirm that the `isStale()` call resolves on the new type. The rebuild rules stay the same: a rebuild happens when nothing is cached, when the key differs by reference, or when the cached object is stale. A test should check that calling `refresh` again with the same direction reuses the instance. It should also check that an equal but distinct key, or a stale instance, causes a rebuild.